In the match record contract, the parameter for fetching matched friends has vague names: `jsonS` on the model and `friend` on the presenter. Callers cannot tell that the value is actually a store identifier. The parameter should be named after what it carries, so the interface explains itself.

Right now IMatchRecordModel declares getMatchFriendModel(String jsonS, ...) and the presenter declares the abstract getMatchFriend(String friend). Both names are wrong. "jsonS" suggests a serialized JSON payload, like the jsonStr that getMatchRecordModel takes next to it. "friend" suggests a friend identifier. The value passed is a store id, so I am renaming both parameters to storeId to keep the model and presenter in step.

This changes names only. The types and arity stay String plus callback on the model and a single String on the presenter, so implementors and callers still compile unchanged. Java does not require overriding methods to use the same parameter names. The implementing model and presenter classes will probably still say jsonS or friend, and I want to rename those as well for consistency. That is cosmetic, though. No behavioural test is needed: a successful compile, plus a check that callers really pass a store id, is enough.